In the order "select person" dialog, every time the grid redraws (for example on scrolling or after notifyDataSetChanged), each person's checkbox shows as unchecked, even for people already selected. Selected people should stay visibly checked so the dialog matches what will actually be submitted.

In getView of CommonOrderSelectPersonDialogAdapter, a new row is inflated from ticket_order_select_person_dialog_grid_item on every call, and convertView is ignored. The name gets filled in from item.getXm(), but the CheckBox is never given a state, so it always starts from its layout default, which is unchecked. The selection itself is kept in chooseData and updated by the click listener. So the data is correct and only the view drifts out of step with it after any redraw. I fix this by setting select's checked state from chooseData.contains(item) right after binding the name and before the listener is attached.

I could switch to reusing convertView with a ViewHolder, but that is a bigger change and not needed. With fresh inflation, no stale listener or state carries over between rows. The one thing to check is that contains depends on CommonOrderDetailInfo equality. If the adapter's list and chooseData hold different instances for the same person, equals probably needs a look.

A test should select a person, force the grid to redraw, and confirm that person's checkbox is checked while the others stay unchecked.